ConditionEvaluator checks its arguments and compares the fold result through Preconditions3. That helper is unclear. Related use cases such as TokenEvaluator and AccessChecker, and also ContentBlockingController, are being moved onto the standard Kotlin runtime types and helpers for null checks, Unit and function types. ConditionEvaluator should use the same standard ones so the classes stay consistent. Its behaviour must not change: evaluate still reports true only when the feature is enabled and the offering holds.

Right now the constructor calls Preconditions3.checkNotNull on featureConfig and accountProvider. The evaluate method calls it on unit too. Then it calls Preconditions3.areEqual on the result of Results.fold over getOfferingDetails(Unit.INSTANCE) and Boolean.TRUE. That fold uses ValueExtractor, ExceptionThrower and ConstantSupplier. The method already refers to Unit, Function0 and Function1, but the file doesn't import them. Sibling classes are switching their helpers to kotlin.jvm.internal.Intrinsics and to kotlin.Unit and the kotlin.jvm.functions interfaces. So I'll add those four imports and point the three checkNotNull calls and the areEqual call at Intrinsics. Preconditions3 is an unclear name. Using the standard helper here, as the others now do, keeps the null checks and the equality comparison in one place and avoids a parallel helper drifting away.

The logic stays as it is. The lookup still runs before the feature check. A null or Unit handler result still gives false, because neither equals TRUE. An exception from ExceptionThrower still leaves evaluate instead of turning into false. The argument-check messages stay empty strings. I'll switch it the same way as the constructor-time checks in ContentBlockingController. I still need to check that Intrinsics.checkNotNull and areEqual match the Preconditions3 semantics I'm relying on, and that other Preconditions3 callers aren't broken. A test should cover that null arguments fail, that a TRUE offering with the feature enabled gives true, that a disabled feature gives false, and that a thrown fold error still propagates.